The media-permission check in HomeActivity compares the SDK level against a bare 33, and similar magic numbers show up elsewhere in the app. That makes the intent hard to read and easy to get wrong. The checks should state which Android release they mean, with behaviour unchanged.

In askForVideos, the permission to request is picked by testing Build.VERSION.SDK_INT >= 33. At that level and above it asks for READ_MEDIA_VIDEO, and below it asks for READ_EXTERNAL_STORAGE. The logic is correct, but a reader has to know that 33 is Tiramisu, the release that brought the granular media permissions. Swapping the literal for Build.VERSION_CODES.TIRAMISU keeps the same value and the same >= comparison, so the boundary stays where it is. The permission request and the grant flow are untouched. I'm not moving the selection into a shared helper, because it is used only here and a named constant is enough.

The same cleanup belongs in the other files. The thumbnail branch in VideoListAdapter tests against 29, which becomes VERSION_CODES.Q. The Toast calls in DownloadStarter pass a raw 0 as the duration, which becomes Toast.LENGTH_SHORT. A test only needs to confirm the right permission is requested at API 32 and at API 33.